The HtmlView rendering code carries dead locals: an `oid` string that is never read, and a per-attribute value lookup in the field-declaration loop whose result is discarded. They add compiler warnings and noise. The goal is to drop them without changing any HTML output.

In HtmlView, the per-item block declares `String oid = ""` next to `reference`, and nothing later reads it. In the loop that writes the `<FIELD ID=...>` declarations, each iteration looks the attribute up in the map and turns it into a string, with "null value" as the fallback. That `value` never reaches `record`, because the field line is built only from `att.getAttributeName()` and `VOTABLE.getDataTypeFromLiteralType(att.getLiteralType())`. So the lookup does no work, and the `new String("null value")` allocation is also wasteful.

Deleting those lines is the whole fix. `attributes.get` on a map is probably free of side effects, so removing it should not change behaviour, but I should check which map implementation `getAttributes()` returns. VoTableView has the same leftover pattern, and I am cleaning it up alongside this. A test should compare the HTML for a sample result bean before and after the cleanup, including an attribute whose value is null, and expect the output to be byte-identical.